The util class ContextHolder2 has a meaningless name that gives no hint of its role and sits confusingly beside ContextHolder. It is being renamed to AppContextHolder, and every binding that declares or accepts it must follow, so the project compiles and the name conveys its purpose.

SubcategoriesListBinding imports com.garrorix.garrorix.util.ContextHolder2, keeps a @Bindable field mSelection of that type, and declares an abstract setSelection that takes it. Once the class is renamed, the import, the field type and the setter's parameter all stop resolving. So I am doing a straight type substitution here. The field and method names and the other bindables (mCategory as ContextHolder, mLoading as CategoryFragment) keep their names.

A typealias or a leftover subclass named ContextHolder2 would keep things compiling, but it would keep the confusing name alive. A full rename is cleaner. FragmentCategoryListBinding and FragmentCategoryListBinding2 also use the type for mProductListViewModel, for setProductListViewModel, and for the cast in the variableId 14 branch, so they need the same edit. Layout XML variable declarations and any concrete implementation of setSelection probably reference the old name too and still need a look. Compiling the project is the main test: no remaining reference to ContextHolder2, and setting these variables still works.